In the similar-frames list, a row whose entry has no schema can still respond to taps and open whatever a previously bound entry pointed to, because recycled rows keep their old click behaviour. Rows without a schema should not react to taps.

When a row is bound, the adapter loads the frame image, sets the title, and attaches a click listener to itemView only when bean.schema is non-empty. Nothing ever clears that listener. A recycled holder that last showed an entry with a schema still carries that listener when it is rebound to an entry without one, or to a null entry. Tapping it then opens the wrong target. The existing comment promises no listener without a schema, but that holds only for fresh holders.

I'll reset itemView's listener to null right after fetching the bean, before the null check. That covers both the null-bean path and the empty-schema path in one place, with no else branches to keep in sync. I'll update the comment to match. The other SimilarFrameWrap binding needs the same reset. A test should bind a holder to an entry with a schema, rebind it to one with an empty schema and to null, and check that the row no longer has a click listener.